The date-selection fragment for transport lines has clutter that makes it harder to read and maintain. Where it builds the first-to-last departure time text, the ternaries carry needless Object casts. Where it obtains the fragment-scoped view model, it goes through a generic ViewModel temporary and then casts it. I'd like this cleaned up with no change in behaviour. The displayed time range and the view model's scoping and creation order must stay exactly as they are.

When a date is present, the fragment builds the time range text from the first and last entries of date.getSTime(), taken with CollectionsKt.firstOrNull and lastOrNull. Each ternary picks either a null cast to Object or getStartTime() cast to Object. Those casts force StringBuilder.append(Object), and I believe append(String) would produce the same output, since both write "null" for a null argument. Dropping the casts should therefore leave the text unchanged. I'll still confirm the type getStartTime() returns, because a different type could steer the call to another overload. The view model setup stores ViewModelProvider.get in a ViewModel local and casts it to TransportLineSelectDateViewModel. Because get is generic over the class it is passed, the result can be assigned to viewModel directly, with no cast and no local. That also leaves the ViewModel import unused, so it can go.

Everything else stays put. The provider is still built from this and factory, so the view model remains scoped to the fragment, and the first creation's routeId still wins as the comment explains. observeViewModel must still run after viewModel is assigned, because it dereferences it. This is a pure readability cleanup, so the useful check is that the time label reads "start - end" for a non-empty schedule and that rotation keeps the same view model instance.